The hand-written view-state classes for our MVP views no longer match the view interfaces. The interfaces now take a non-null DialogInterface.OnClickListener in showAppAlertMessage. The purchase screen's state class, like several others, still declares the listener as nullable. The overrides therefore disagree with the contract and the state classes stop compiling against the current interfaces. The purchase state class needs to match the interface again so the build works and presenters can keep queueing alert dialogs through it.

Right now `PurchaseView$$State.showAppAlertMessage` takes `listener: DialogInterface.OnClickListener?`. It builds a `ShowAppAlertMessageCommand` that keeps that nullable listener until the command runs on an attached view with `OneExecutionStateStrategy`. The PurchaseView interface probably declares the parameter as non-null now. A Kotlin override can't widen a parameter to nullable, so this signature no longer overrides the interface method. I'll tighten the parameter to non-null in both places: the override and the command constructor. The command passes the listener straight to `mvpView.showAppAlertMessage`, so a nullable field would fail to compile there anyway. Keeping the field nullable and adding `!!` inside `apply` would compile, but it just moves a possible crash to delivery time.

The same change has to go into the other state classes: ChooseMealView, TransactionsView, CinemaByDateView and CinemaInfoView. CinemaByDateView and CinemaInfoView also pick up related tightenings, `List<Int>` instead of `MutableList<Int>` and a non-null `messageParam`. There is an edge case: any caller that passes null for the listener now fails to compile and needs a look. The ChooseMealView command's doc comment still says the listener may be null and is forwarded as null, so that text is now wrong and needs updating. A test should show that the exact listener instance given to the state reaches a view that attaches later, and that it reaches it only once.